The order models are now flat: the order detail and the new-order status response are their own top-level classes, not nested wrappers. The online-order screens, presenters, adapter, tracking and navigation still expect the nested types. They need to build and work against the flat models again.

OnLineFragment still takes a NewOrderResult.NewOrderBody in onReqOrderStateSuccess. Its isOrderChanged compares two NetOrderResult.NetCarOrder values. The presenters, TrackUtil, NaviView, BaseFragment.showRevoke and OnLineAdapter refer to the same nested types. NetOrderResult itself now carries the order fields directly, such as bizNo, isDrivingOrder and clone, so those nested references probably no longer resolve. The fix is to retype each of them to the top-level class. The OnLineView interface and the fragment's override have to change together. I could keep nested typealiases instead, but that leaves two names for one model.

Java callers like NaviView may still call isDrivingOrder() or isHailingOrder() as methods. So the properties get renamed JVM getters and explicit functions, which avoids a signature clash. clone() becomes public so callers outside the class can reach it. The map activity can use an import alias to keep its local name. A test should check that isOrderChanged still returns false when both orders are null.